The restart lambdas in the UI code, ActionContent among them, still use the project's own Composer type, a Modifier2 type, and ComposerUtils.updateChangedFlags. They should use the real Compose runtime types instead: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and the runtime's own updateChangedFlags. This lets the lambdas fit the standard Compose API, so callers and composables agree on the types they pass. The flag behaviour must not change.

Today ActionContent stores its modifier as a Modifier2 and takes a Composer from app.tasks2. When invoked, it ORs the low bit into its captured mask, so 0 becomes 1, and passes the result through ComposerUtils.updateChangedFlags before calling UiUtils.selectFieldTrailing. I want the same behaviour on the standard types. So I swap the two imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the field and constructor parameter, and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The argument order and the low-bit OR stay exactly as they are. The import of ComposerUtils stays for now, but it probably has no other use here and can be cleaned up later.

This can't be done in one file. SwitchContent, ReadOnlyContent, EditableContent and AccordionContentLambda follow the same pattern and need the same swap. The callees also have to accept the new types, because a Modifier2 signature would stop compiling against these classes. I still need to check whether UiUtils.selectFieldTrailing and the other callees already take the runtime Composer and Modifier. I also need to confirm that the runtime's updateChangedFlags handles masks the same way the local helper did, since the low bit and the stability bits must come out the same. A test should invoke the lambda with flags 0 and a known mask, check that the callee receives the updated mask with the low bit set, and check that a null int argument still throws NullPointerException when it is unboxed.